The class that holds the last phone account used to sign in is named `AccountEvent`. It is not an event. It is just a stored phone number plus its country. The name misleads readers of the login presenters and the store, so the type should be renamed to describe what it holds, with no change in behavior.

Today `LastPhoneStore` takes an `AccountEvent` in `save` and `post`, writes the phone and, when present, the country fields to SharedPreferences, and `getLastAccount` rebuilds an `AccountEvent` from those prefs, returning null when no phone is stored. The class itself is a plain holder of `phone` and `country`. Its doc comment already calls it the phone account last used to sign in. The "Event" suffix, along with `post` on the store, makes it look like something dispatched on a bus, which it is not.

I rename it to `LastPhoneAccount` and keep the fields and constructor the same. I considered also renaming `post`, but it stays for now to keep this a pure type rename. Every caller has to switch imports and constructor calls: the SMS, password and find-password presenters, the captcha verify presenter, and `AccountStorage.saveMobile`, which passes a null country. Stored preference keys stay the same, so existing saved accounts still load. A test should check that a save followed by `getLastAccount` round-trips the phone and country, and that it returns null when nothing is stored.